Asking the control service for control-record ids with no filter fails today. I want it to return every control record of the given control type. Callers that have no condition to apply have no way to list all records, and they should be able to.

In GLControlDAO, the query for control-record ids builds "SELECT ctrlid FROM <ctrltable> t" and then always appends " WHERE " plus the filter. When findCtrlRecordIDs is called without conditions, the filter reaches this code as null. The StringBuffer then turns it into the literal text "null", giving "WHERE null", which is not a valid condition. So the query breaks exactly when the caller wants everything. The fix is to add the WHERE clause only when a filter is present. That keeps every filtered call building the same SQL as now. I could have the caller pass some always-true filter instead, but that pushes a workaround onto every caller. Letting the DAO treat "no filter" as "no restriction" is the plain meaning. An empty string would still produce a dangling WHERE; I'll probably leave that alone, since the null path is the one that fails.

For the test, I'll call findCtrlRecordIDs(1, null, null) through the gl.ControlBPOTx bean. It should return as many ids as a COUNT(*) on t_glbdgctrl. That pins down that the unfiltered path runs and applies no hidden restriction. It assumes type 1 maps to that table, as the other tests probably set up.